The adapter classes and helpers put opening braces on their own line (Allman style), while the rest of the codebase is probably meant to follow the usual Java convention. Reformat them to end-of-line braces so the style is consistent, which also makes reviews and diffs less noisy.

FragmentAdapter wraps a list of fragments in a FragmentStatePagerAdapter. getItem and getCount read from mList, and getItemPosition returns the fragment's index, or POSITION_NONE when the fragment is no longer in the list. Its class declaration, constructor and overrides each put the opening brace on its own line. The same brace style appears in ListAdapter, ListDownloadAdapter, BaseFragment, BaseAdFragment, MoreCateAdapter and Helper. None of this is a bug. The point is consistency, so I am moving each opening brace to the end of its declaration line in all of these files together, not just in one of them.

The change should touch only whitespace and brace placement. Every statement, signature and comment stays as it is, including getItemPosition's lookup and its POSITION_NONE fallback. In the other files I leave `else {` on its own line after the closing brace rather than joining it to that line. No behaviour test applies. A clean compile, plus a whitespace-insensitive comparison showing only formatting moved, is the right check.